PersonalizationManager still reads the personalization setting through the old SDKConfigManager entry point and imports StoneCommandBuilder from its old package. Other classes are moving to the consolidated config API and the new command package. This class should follow so the SDK builds and reads configuration consistently.

Right now sendPersonalizedInfo2 calls SDKConfigManager.getPersonalizationSettingType(). If that returns 1, it calls callback.onSuccess() and returns without doing anything else. The file also imports StoneCommandBuilder from the compat.stone.business.command.builder package. Elsewhere, config reads are moving to QuaririaSdkConfig. VersionExchange already writes the personalization type there through setPersonalizationType and now reads it back through QuaririaSdkConfig.getPersonalizationSettingType(). The StoneCommandBuilder import in those classes now points to command.check.

The fix is to repoint the import and switch the getter to QuaririaSdkConfig.getPersonalizationSettingType(). The comparison with 1 and the early onSuccess stay exactly as they are. That keeps this change a rename only, with no change in behaviour. I still need to check that no other SDKConfigManager references remain in this file, and that StoneCommandBuilder's API is unchanged in the new package. A test should show two things. When the type is set to 1, the callback succeeds at once. When the value comes from the vehicle via VersionExchange, the same setting is the one read here.